Image decoding through Fresco never completes when the app runs on the Robolectric host, because Fresco's native .so libraries can't be loaded there. Image loading should work without native code, so that decoding finishes both in host-side tests and on devices.

Today FrescoInit builds an ImagePipelineConfig with downsampling, resize-and-rotate for network images and RGB_565 bitmaps, then calls Fresco.initialize. Nothing in it picks a memory chunk type, a transcoder or native-code behaviour, so Fresco probably falls back to its defaults, which depend on its native libraries. On the Robolectric host those libraries can't be loaded, so decoding never finishes.

I could skip Fresco initialization under tests, but then nothing about image loading gets exercised. Instead I select BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and turn off native code through builder.experiment().setNativeCodeDisabled(true). That keeps the whole pipeline in Java. I'm applying this to the production config as well, not only under test. That is a trade-off, because Java buffers and the Java transcoder may be slower or use more heap on devices. I still need to check that the existing downsampling and resize-and-rotate settings behave the same with the Java transcoder, and whether any other code assumes native memory chunks. A Robolectric test should initialize Fresco through this initializer, request a small bundled image and assert that the decode callback fires with a bitmap.